The plan details screen is harder to read than it needs to be, and nothing is wrong with how it behaves. Imports are aliased to older names such as HomeGridBean, EmergencyTeamActivity and PlanRecorActivity, so the code does not name the classes it really uses. Locals have vague names like stringExtra, tabLa and integer. Toasts pass a bare 0 for the duration, and the banner image loader has a null check that can never fire. The screen should be tidied so it reads plainly, and what users see and every extra passed to other screens must stay the same.

Today the activity imports HomeFunctionBean under the alias HomeGridBean. It imports the three contingency activities under other aliases: EmergencyTeamActivity, PlanVideoActivity and PlanRecorActivity, with the last one misspelled. Anyone who searches for ContingencyPlanTeamActivity or HomeFunctionBean will not find where this screen uses them. The aliases add nothing, so I will import the real names and use them at every call site: the grid list built in initViews, and the intents in the grid click handler and the record button. Kotlin import aliases are visible only in the file that declares them, so no other file can reference them and no other files change with this work.

Next are the names of local values. In initData and in the record click listener, the "ids" extra is read into a value called stringExtra. The comment above it already calls it the drill plan ID, so I will name it planId. In the shout dialog I will rename tabLa to tabs. The RxView lambda parameters stringList and integer become terminals and visibility. They hold a list of TerminalEntity.DataBean and the popVisibility value, and the new names say so. None of these values leaves its own scope, so the renames cannot affect anything outside it.

The intents wrap pbean.data in an explicit `as Serializable` cast on the team, video, file, equipment and live branches. If I drop the cast, java.io.Serializable is no longer imported. The behaviour I must keep is that each receiver still finds "data" or "Detail" as a Serializable extra. The field's type probably already implements Serializable, so Kotlin should pick the same putExtra overload without the cast. I still need to check the declared type of pbean.data. If it were a plain List, or also Parcelable, the call could resolve to a different overload, or fail to compile. Then the receiving screens' getSerializableExtra reads would get null or throw. If it turns out not to be Serializable, I keep the cast on those calls.

The two Toast calls pass 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Using the constant changes nothing at runtime and states what is meant. In the banner image loader, the code stores the main-thread test in a value b. It then assigns this@PlanDetailsActivity to a nullable local and returns if that local is null. An outer `this` reference can never be null, so that branch is dead. I will put the Looper.myLooper() == Looper.getMainLooper() comparison straight into the if and pass the activity to Glide.with directly. The outer check on context and the Log.e fallback stay as they are, and off the main thread the loader still does nothing.

I am leaving some things alone on purpose. These include the grid order with "立即启动" last, which initData addresses by index 7. They also include the title and titles matching in the click handler, the TreeMap request signing, and the isStart gating on live view and shouting. I will also not rename pop_shout_tv1, ll_shout and similar view locals beyond what is listed. That keeps this work easy to review.

Since behaviour should not change, the useful checks are regression checks. First, the project must compile without the Serializable import. Second, tapping 应急队伍, 应急监控, and the 文件, 器材 and 直播 items must still open the right activity. Each receiver must still read a non-null "data" or "Detail" extra through getSerializableExtra. Third, the record button must still forward the same "ids" value. Fourth, the banner must still load images. An instrumented test that launches each target with the extras and asserts they arrive intact would pin down the overload question.